Scanning a video code whose id is not a number crashes the scanner instead of doing anything useful. It should behave like other dead-end codes: show the scanned value as plain text and not start a video. Separately, when opening a scanned link, URLs with any scheme other than a fixed few wrongly get "http://" put in front.

Today openVideo calls Long.parseLong on the value straight away. A non-numeric id throws NumberFormatException before any activity starts, and nothing catches it, so a malformed video code crashes the scanner. The expected behaviour for codes that lead nowhere is to show them as text in BarcodeResultActivity under the "result_str" extra. So I will wrap the parse: on failure, start that activity with the value, finish, and return. Catching the exception is simpler than checking the digits beforehand, and it accepts exactly what parseLong accepts. Note that openVideo only receives the id part, so a scan of "video:///abc" shows "abc", not the whole code. I will also update the doc comment.

In the open-link dialog, only http, https, ftp, rtsp and mms count as already having a scheme. Any other "scheme://" link gets "http://" put in front, which breaks it. I will replace that list with a general check: a letter, then letters, digits, '+', '.' or '-', then "://". I use (?s) so that a newline later in the text does not stop the match. Schemes without "//" still get prefixed, as before.

The test should scan "video:///abc" and expect plain text "abc". The existing gift cases, both the non-numeric one and the numeric one that still opens the gift, should keep passing.